The data-binding mapper refers to the layout resource through `R$layout`, a form that probably does not resolve from Java source. This prevents the module from compiling. References to `gsa_preview_video_business_layout` should use the normal generated-resource class access so the binding mapper builds and binds correctly.

Right now `DataBinderMapperImpl` looks up the layout ID through `R$layout.gsa_preview_video_business_layout` in two places. The first is the static setup of `layoutBindingTypes`, which maps the resource ID to `LAYOUT_GSAPREVIEWVIDEOBUSINESSLAYOUT`. The second is the `sKeys` map, which maps the tag string "layout/gsa_preview_video_business_layout_0" to the same ID. A `$` name refers to the nested class by its binary name, not its source name. Java source probably cannot resolve that unless something declares a class literally called `R$layout`, so the mapper likely fails to compile. The fix is to use `R.layout` in both places. The values stored and the keys stay the same.

I won't add a shim class named `R$layout`. That would leave a second, parallel way to reach resources. Other generated or hand-edited files in the module probably carry the same `$` form, and I still need to search the project for them. A test should check that `getLayoutId` for the tag "layout/gsa_preview_video_business_layout_0" returns `R.layout.gsa_preview_video_business_layout`. It should also check that `getDataBinder` for that layout ID returns a non-null binding.